Several screens call the HTTP helper and the list view-holder base class through names like `EasyHttp.if__6`, `do__3` and `do__5`. These names say nothing about what the calls do. In the club list, reading the code means guessing that one call builds a GET request, one looks up a child view, and one sets text on it. Every call site should use plain, descriptive names that say what they do, so the code can be read and maintained. Requests, parameters and what each row displays must stay exactly as they are today.

The club list works fine but is hard to read. `onLoadMore2` starts its request with `EasyHttp.if__6("group/v1/recommend_page")`, then adds `page` and `per_page` through `params` and runs it with `execute`. `loadNearbyGroups` does the same against `group/v1/nearby_group` with the cached longitude and latitude as strings. The view holders (`NearGroupListViewHolder`, `TitleViewHolder`, `GroupInfoViewHolder`) find their children with `do__3(R.id...)` and fill text with `do__5(id, text)`. The surrounding calls already read naturally: `params`, `execute`, `setData`, `itemView.setOnClickListener`. So only a few opaque entry points stand out, and it is unclear what they mean without opening the helper classes.

Tracing the uses shows what they do. `if__6` takes a URL path and returns a builder that accepts query parameters, so it is the GET entry point. `do__3` takes an id and is cast to `ImageView`, `TextView` or `RecyclerView`, so it is a view lookup. `do__5` takes an id and a string and is used for every label, so it sets text. I'll name them `get`, `getView` and `setText`.

I could leave the old names and add readable wrappers in this fragment, or add aliases in the base class. Either way there would be two names for the same operation, and later edits could drift between them. A straight rename keeps one vocabulary and matches the names already used around these calls. The cost is that every caller has to move at once. The renamed methods are probably declared on `EasyHttp` and on the holder base class, and those declarations need a look so their new names match. Other callers in the project change with this file. `NearGroupActivity` uses the same nearby-groups request and holder calls, and its holder override becomes `setData`. `ArticleFragment` and `DynamicListViewHolder` use the same lookups, and the latter also uses a context accessor. Any caller I miss will fail to compile, and that failure doubles as a check that I found them all.

Behaviour must not shift. The request keeps its `(HttpRequest)` cast and the same paths and parameter names, including `per_page` for paging here. The group row still clears `tv_most_car_num` with an empty string when `getBrand_name()` is empty, so a reused row does not show a stale brand line. The description still toggles between GONE and VISIBLE for the same reason. The distance line still joins `MapUtils.distanceFromStrings(...)`, " ｜ " and the address, and the join count still ends with "人已加入". None of that logic changes, only the names of the methods it calls.

One thing to watch: a name like `getView` could collide with an existing member of the holder base class or its parents. If something with that name and signature already exists, the rename could silently bind to the wrong method. I need to check the base class before settling on these names. The same goes for `get` on `EasyHttp`, which must not clash with another static.

A test should pin down that the recommend request still targets `group/v1/recommend_page` with `page` and `per_page`, and that the nearby request still sends `longitude` and `latitude`. For the holders, binding a `GroupInfoBean` should put the group name, distance-and-address text and join count in the right views. A bean without a brand name should leave the brand line empty, and one without a description should hide the description. A successful build across all modules is the first check that no caller still uses an old name.